The two constructors of RulesBasedRestoreAction take a parameter named only `s`, which says nothing about its role. Readers and IDE parameter hints can't tell it is the action's name. The constructors should say what that argument is, with behavior unchanged.

Both constructors of RulesBasedRestoreAction accept a trailing String called `s` and pass it straight to the AbstractAIFAction super constructor, one overload with an application and a Frame, the other with an AbstractAIFUIApplication. The value is the action's name, but the single-letter identifier hides that. Anyone reading the class or seeing parameter hints has to go to the superclass to learn what to pass.

I am renaming it to `actionName` in both overloads and in the two super calls. The type, order and forwarding stay the same. Since Java callers bind by position, no call site has to change and run() is untouched. I am keeping the scope to the parameter name rather than adding Javadoc or restructuring, so the change stays purely cosmetic. There is no behavior to test beyond the class still compiling and constructing as before.